Frames in spreadsheet output come out wrong. A frame anchored to the page, sitting in table:shapes and not in a cell, disappears from the output. Frames inside cells lose their nesting. Paragraphs, links and text boxes all end up flattened as siblings under the frame. Text that follows a link lands inside the link instead of in its paragraph. Both kinds of frame should survive with their structure intact: the text box holds its paragraph, the link stays inside the paragraph, and surrounding text stays where it was written.

When the post-processing handler sees draw:frame, it creates currentFrame and walks up from stack.peek() to find an enclosing table cell to attach it to. If there is no cell, as with a frame in table:shapes, the frame is never attached and is lost. Every element opened inside the frame is appended directly to currentFrame, so the real tree (frame, text-box, p, a) becomes the frame with three sibling children. Characters go to currentFrame.getLastChild(). That means text after a closed link still goes into the link, because it is the last child appended. The end-element path only looks for the frame's own end and returns for everything else, so there is no notion of the open element.

I'll track the currently open element inside the frame as frameElement. It starts at currentFrame on the frame's start. On each start element inside the frame, including the text:a branch, the new element becomes its child and then the new frameElement. On each end element other than draw:frame, frameElement moves back to its parent. Characters go to frameElement. I prefer this over rebuilding the structure afterwards, because the handler already sees balanced start and end events. Popping never goes above currentFrame for well-formed input, so the cast of getParentNode to ElementNode should hold. If the cell search finds nothing, the frame is appended to stack.peek(), which is the element it stands in. This probably assumes the stack is never empty there.

The test should cover one page frame and one cell frame. Both text boxes should keep their text. The link's parent should be text:p, its href should still be unescaped, and the cell text should read "Go to site now" with the trailing text outside the link.